Every package's MIDlet keeps its settings in static fields of a class named `I`, and those fields have single-letter names such as `t`, `k`, `b` and `z`. The test helper and the tests reach them by those names, so a call like `setI(pkg, "k", 1)` says nothing about what it sets. The settings class and its fields should have descriptive names, such as a scroll delay, reading flags, background colour or passcode, and the test helper should read and write them under those names. That keeps the tests readable and maintainable.

Right now the phone helper loads `pkg + ".I"` by reflection in `settingsField`. It caches the class per package letter in `SETTINGS` and records each field's starting value in `DEFAULTS`, so `reset()` can restore them. The public accessors are called `I` and `setI`. `setI` converts numbers to the field's declared type. `start` calls `I(pkg, "a")` only so the defaults get recorded before the MIDlet changes anything. Every test names fields by letter, which hides what is being exercised.

The real change is renaming the settings class to `Settings` in each package and giving its fields meaningful names, and that happens in the MIDlet sources. Here I only follow along. `settingsField` loads `pkg + ".Settings"`. The accessors become `setting` and `setSetting`, matching the class instead of echoing a letter. The warm-up read in `start` has to name a field that actually exists, and I use `firstLetter` in place of `a`. If that name is wrong, `start` fails at once, which at least makes the mismatch obvious. The numeric conversion and the defaults bookkeeping stay as they are.

Every caller in the tests has to move too: AutoScrollTest, ChapterTest, FormsTest and probably others. Each letter maps to its new name: `t` becomes `scrollDelay`, `k` becomes `readingFlags`, `l` becomes `lightFlags`, `v` becomes `vibration`, `f` becomes `fontStyle`, `c` becomes `hyphenation`, `r` becomes `textColor`, `b` becomes `backgroundColor`, `h` becomes `deviceSetting`, `o` becomes `margins` and `z` becomes `passcode`. The mapping must match in every package, or reflection throws at run time. If the tests behave as before, passing them confirms the mapping is right. In particular, the saved-record byte layout checked in FormsTest has to come out the same.